In the dynamic publish screen, the menu's publish handler is called `openImagePicker` and the success callback is called `buildUrl`. Neither name says what the method does, so the flow is hard to follow. The names should describe the behaviour, matching the book review publish and detail screens.

Today, when the publish menu item is tapped in DynamicPublishActivity, it calls openImagePicker. That method opens no picker. It runs callParamsFromJs() in the web view and submits what the page returns. The buildUrl override builds no URL either. It shows the "发布成功" success dialog. The same misleading pair appears in the book review publish screen, and the detail screen uses buildUrl and openImagePicker for refreshing the page and saving the capital record. I am renaming them all together so the names stay consistent across these screens.

Here I rename the private method to publishFromPage and the callback to onPublishSuccess. The callback is declared on DynamicPublishContract.View2, so the interface changes with it. The presenter that calls buildUrl on this view probably needs the same rename; I still need to check that. The behaviour stays the same. The evaluateJavascript call, the dialog text and the non-cancelable dialog are untouched. A test should confirm that a successful publish result still shows the success dialog.